The scheduler helpers fall back, when no executor is given, to scheduler accessors whose names say nothing about the thread used. Callers across the app are moving to plain, readable scheduler names. These helpers should match, so the fallback threading is clear and stays consistent with call sites.

Today `scheduler(executor)` wraps a non-null executor with `Schedulers.from` and otherwise returns `Schedulers.d()`. What kind of thread `Schedulers.d()` gives is unclear from the name. `ioScheduler(executor)` wraps the executor the same way and otherwise returns `SchedulersUtils.ioScheduler()`. Call sites such as `ScoreListVM` and `UpFileVM` are being rewritten to use `Schedulers.single()`, `Schedulers.computation()` and `SchedulersUtils.io()`. The background match load that used `Schedulers.d()` now uses `Schedulers.single()`. So I point the null-executor fallback here at `Schedulers.single()` and the io fallback at `SchedulersUtils.io()`. That keeps this utility on the same vocabulary, rather than leaving wrappers that route to the old names.

The executor branch stays exactly as it is. Only the null case changes. The inline comments still name the old accessors and need a look so they don't mislead. Other users of `SchedulersUtils.ioScheduler()` and `Schedulers.d()` probably need the same switch. A test should check that a null executor yields `Schedulers.single()` from `scheduler` and the `SchedulersUtils.io()` scheduler from `ioScheduler`. It should also check that a supplied executor still runs the work.